The trip loaders' base class is written against types whose names are unclear: it extends an unnamed callback, its constructor takes an unclear client type, and both result hooks are overloads of a method called `a`. Code around it now builds loaders with `ApiClient` and runs its queries through the Apollo client, so the loaders neither fit what callers pass in nor can be handed to an Apollo call. The loaders should take `ApiClient` and take the place of a normal Apollo callback. Cache and listener behaviour must not change: a fetched trip replaces its cache entry, and a null result or an error removes it.

Today `TripDiffResolver<T>` extends `d.c.a.d_2.a_2<T>` and holds a `d.a.x.a.a_2` client. It gets results through two overloads of `a`. One takes `i_2<T>` and reads the payload from field `b`, passes it to `extractTrip`, and updates `tripCache` and the listener. The other takes `b_2` and logs a warning before dropping the cache entry. Nobody can tell from these names which hook means success, and the class does not match its callers. `SimpleTripLoader` already takes an `ApiClient` and passes it to super, and `SubscriptionUpdatesReceiver` is being built with `ApiClient` too.

I will make the base class extend `ApolloCall.Callback<T>` directly and type `client` as `ApiClient`. I prefer this to a small adapter that forwards Apollo callbacks into the old `a` methods: subclasses can then be passed straight to `enqueue`, just as the new device-following code passes its own anonymous callback. The hooks become `onResponse(Response<T>)` and `onFailure(ApolloException)`. The payload now comes from `message.data()` and not from field `b`. `data()` can be null, so `extractTrip` still has to accept null. The existing null-trip path then drops the cache entry, which matches what the class comment promises. I will also fix the javadoc on `apply`, which speaks of "the a callbacks". The failure log keeps its message; it only uses `e.getLocalizedMessage()`, which the Apollo exception provides.

Subclasses have to follow along. `SimpleTripLoader` renames `buildTrip` to `extractTrip` and uses the `TripEventType` import. The other loaders probably need the same check. Tests should cover three cases. A response whose data gives a trip stores it in `tripCache` under its id and posts to the listener. A response with null data removes the entry. An `ApolloException` removes it as well.